The refresh fragment base class is hard to read and maintain because nearly all of its parameters carry meaningless names like z, i2, f2, str, str2, num and bool. A subclass author cannot tell from the signature what a flag or int means. In onRefreshResult, the comment even describes the flag as a failure indicator. I want every parameter in this class named for what it actually carries, and the onRefreshResult comment made accurate, with identical runtime behaviour. The names should match the sibling activity base class and the shared interfaces so the whole refresh layer reads consistently.

Today RefreshFragmentV2 is a thin wrapper. Almost every method forwards its arguments unchanged to getDelegate(), and none of those arguments has a name that says anything. onRefreshResult takes a boolean z and calls onReload() when it is false. The comment above it says a failed refresh result starts a fresh load. The same opaque names appear in RefreshActivityV2, in RefreshCallback's onRefreshResult(boolean z), and in the RefreshView default-argument helpers, where a trailing int and Object are called i2 and obj. Nothing here is broken at runtime. The problem is that a subclass author overriding or calling these methods has no idea what the values mean.

The onRefreshResult comment is the one place where the name actively misleads. The flag is passed straight through the RefreshCallback contract, so I want its name to say what callers hand in. I read it as whether the result belongs to a refresh, and I'll call it isRefresh. The comment then becomes "anything but a refresh starts a fresh load." The condition itself stays exactly !isRefresh → onReload(), and the following note about a timestamp being posted on every result stays as it is. I'll rename the parameter in RefreshCallback, RefreshActivityV2 and this fragment together so overrides don't drift.

For the delegating methods, I'm naming each parameter after what the delegate does with it, not after the wrapper's method name. Several wrappers have names that don't match their target. setPageIndex forwards to setErrorType, setPageSize to setDividerHeight, and setPageCount to setPageIndex2. So the parameters become errorType, dividerHeight and pageIndex. In RefreshActivityV2, setPageIndex forwards to setPageIndex2, so its parameter is pageIndex. Why those wrapper names differ from their targets is unclear and still needs a look. Renaming the public methods themselves would break every caller and override, so I'm leaving method names untouched and only renaming parameters.

The rest follow the delegate and interface vocabulary. setCurrentPage forwards to setLoadMoreStatus, so its parameter is status. onDomainChecked's flag becomes available, matching the activity's doc that it is true only when the ping succeeded and the domain has a non-empty href. setEmptyContent gets content, buttonText, imageRes and showGoButton. setEmptyView, setLoadMore and setLoadData get emptyType. addItemDecoration gets colorRes and widthPxOfDp. handleLoadMore's flag becomes isAutoLoad, which lines up with the default helper that fills in true when the flag is omitted.

To keep those helpers consistent, I'll rename their trailing int to mask and the Object to marker. In PageRefreshHelper, the second button variable becomes goButton, since it is the empty_go_btn view shown when showGoButton is true.

Parameter renames in Java don't affect binary compatibility or overriding, so subclasses that still use old names keep compiling. Kotlin callers cannot pass named arguments to these Java methods, though, so no named-argument call sites can break. Every renamed method must forward the same arguments in the same order; a swap is the only real risk.

A test should pin down that onRefreshResult(false) calls onReload() and onRefreshResult(true) does not. It should also check that each wrapper hands its arguments to the matching delegate method unchanged, for example that setPageSize reaches setDividerHeight and setEmptyContent passes its four values in order.